TestListFragmentViewModel keeps its repository in a lazy delegate typed with an app-level Lazy. Other code needs to reach that repository through a typed accessor, but it cannot today. The delegate should use Kotlin's Lazy and be exposed as a typed lazy TestListRepository.

Right now the view model's repository$delegate and uiState$delegate are built with kotlin.LazyKt.lazy, but their declared type is app.base.Lazy. That mismatch is probably why nothing can read the repository in a typed way. There is also no accessor, so callers would have to touch the $delegate field directly and cast the value. I'll switch the import to kotlin.Lazy so the declared type matches what LazyKt.lazy returns. Then I'll add getRepository(), which returns the delegate as Lazy<TestListRepository>, with TestListRepository imported from o2o.ui.listactivity.

I'm choosing to return the Lazy itself rather than unwrapping it with getValue(). Callers then keep control over when the repository is created, and the delegate's laziness is kept. Because the fields stay raw Lazy, the generic return type is an unchecked conversion. I still need to confirm that RepositoryFactory.INSTANCE really yields a TestListRepository. uiState$delegate also changes type with the import, so any code that treats it as app.base.Lazy needs a look. A test should check that getRepository().getValue() returns a TestListRepository and that the same instance comes back on repeated calls.